The home function grid adapter no longer fits the app's image loader factory and application-state naming, which other classes now use. It should build against those names and keep working as before: type 3 shows the eight built-in functions, every other type shows four.

The constructor currently gets its image loader from ImageLoaderFactory.create() and picks the built-in titles and icons by checking TApplication.siteType == 3. Around the project the factory's create is being reshaped into a variant that takes loader options (RankingAdapter calls create(5, ...)), and getInstance() is the shared no-argument accessor that ViewHolder already relies on. So I switch this adapter to getInstance() rather than pass made-up options to create. On the application side, the type flag the adapter reads is now TApplication.currentActivityType, so the check reads that field with the same comparison against 3.

Nothing else in the adapter needs to change. The eight-entry icons array and the function_items titles stay for type 3, and the else branch stays for every other value. The comment's warning still holds: in mode 1 the data list must not be longer than these arrays. A test should check that with the flag at 3 the adapter exposes eight icons, and with any other value it takes the four-function branch. It should also confirm that the loader comes from the shared instance. Other callers of the old names still need a look.